The response callbacks in Splash2Activity, and in several fragments and activities, cast the response to the type it already has. Examples are `(UpdateInfoNew) response` and `(BaseResponse2) response`. These casts do nothing, they clutter the code, and they draw lint warnings about redundant casts. Remove them and keep the behaviour exactly as it is.

In Splash2Activity there are three anonymous callbacks: `ResultCallback2<UpdateInfoNew>`, `ResultCallback2<BaseResponse2>` and `FlashCallback<FlashBean2>`. Each `onResponse` already declares its parameter as the concrete type, such as `UpdateInfoNew response`. Each one then casts that parameter to the same type before passing it to a private helper like `handleUpdateResponse` or `handleFlashResponse`. The static type already matches, so the cast is an identity cast. It adds no runtime check that matters and has no effect beyond noise and an IDE warning. My guess is the casts are left over from a time when the callback parameter was more general. I simply drop them rather than change the helper signatures, since those already take the exact types.

The same pattern shows up in EveryDayTaskFragment, OwnerBindingActivity, ShelfLifeRegisterFragment, ShelfLifeListFragment and GoodThingChatActivity, so I clean those up too. Some of them assign the cast result to a local first, and there I keep the local and remove only the cast. No test is really needed because behaviour does not change. The main check is that everything still compiles and that lint no longer reports redundant casts in these callbacks.